The public field on AnimatedFrames named requestCount does not hold a count. Across the game it stores a model's state: the thief scenes put STATE_ARRIVING, STATE_WAITING, STATE_ESCAPING or STATE_HIDDEN in it, BoatScene stores a dude-state ordinal, and other views compare it to 1. The name misleads anyone reading or writing these state checks, and in the police-car thief scenes a comment is needed just to say that it is not a count. The field should be renamed so that its name says it holds a model state. Behaviour must not change.

In the thief scenes of PoliceCarThieves, each main model outside ThiefScene3's intro mode is built with requestCount set to STATE_ARRIVING, and each popup or hidden model with STATE_HIDDEN. setupEscapeModel sets slot 1 to STATE_ESCAPING before it switches frames, and ThiefScene3's whosThereListener plays the yo-ho sound only while the value equals STATE_ARRIVING. The scene 0 setup carries a comment explaining that requestCount holds one of the STATE_* values and is not a count. Needing that comment shows the name is wrong. The AnimatedFrames constructor also says "-1 means no request yet", which fits a request tally and not the way the field is actually used.

The cause is the declaration in AnimatedFrames: a public AtomicInteger named requestCount. Every user treats it as a state slot. HuntCarStepListener moves it from STATE_ARRIVING to STATE_WAITING and checks for STATE_ESCAPING. PassingVehicleListener and the start-menu splash compare it to 1. BoatScene stores a DudeState ordinal in it. The copy routine passes the value across, and the publish error log in GameImageViewInterpolated prints it as the "state".

I am renaming the field to modelState and keeping its type and its -1 initial value. One option is to wrap it in getters and setters, or to replace the AtomicInteger with an enum. That would touch the same call sites and also change semantics: BoatScene puts ordinals of a different enum in it, and TrainDriverView and others use plain integers. A shared enum would not fit all of these users. A plain rename is the smallest change that fixes readability. The atomic get/set stays exactly as it is, so any cross-thread behaviour does not change.

Every reference has to change together or the build breaks. That covers AnimatedFrames' declaration, constructor and copy, the four thief scenes, HuntCarStepListener, PassingVehicleListener, TrainDriverView, the log line in GameImageViewInterpolated, and the tests PoliceCarTest, PoliceCarFragment2Test, BoatSceneTest and StartMenuTest. Some comments need updating too. The scene 0 comment becomes "modelState holds one of the STATE_* values", the intro-mode comment in ThiefScene3 now says it leaves modelState unset, and PassingVehicleListener's stop-zone comment is reworded. Other files probably use the field as well, so I will run a project-wide search and rely on the compiler to catch any I miss. Reflection by name also needs a look: the tests use a field(...) helper with names like "splashFrames", but I should confirm nothing looks up "requestCount" as a string. Comments such as TrainDriverView's "marked ready with one request" still talk in request terms and may need rewording as well.

One edge case matters. The intro mode of ThiefScene3 deliberately leaves the state at its default, so the yo-ho check and the hunt listener do not fire for the intro model. The rename keeps that, because the default stays -1. The order in setupEscapeModel, state first and frames second, also stays, so the escape state is already in place when a frame is published.

No new test is required, since behaviour should be identical. The existing tests already pin it down once they use the new name. PoliceCarTest waits for STATE_WAITING after arrival. PoliceCarFragment2Test checks that the wheel models' state equals the wheel index. BoatSceneTest checks that a JUMPING dude is not pushed, and StartMenuTest checks that the vehicles reach state 1. If all of these pass, the rename has preserved the state transitions.